In the bank account selection screen, the local variables that build the details text have names that don't match what they hold. For example, the one holding the bank name is called accountNumber. Rename them to match their contents so readers aren't misled. The displayed text must stay the same.

When a bank account is present, SelectBankAccountFragment builds three labelled strings and joins them with newlines into allDetails, then passes it to AppUtils.setTextOrHide on detailsText. The labels and getters are correct, but the variable names are not. The beneficiary name sits in name, the bank name in accountNumber, and the IFSC code in accName. The accountNumber name is the worst, because the real account number is set separately on accountNumberText just above. Anyone editing this later could easily reach for the wrong value.

I'll rename the three locals to beneficiaryName, bankName and ifscCode, each matching the getter it wraps, and keep the concatenation order the same. The strings, labels, order and setTextOrHide calls stay exactly as they are, so behaviour does not change. The variables are local to this block, so nothing else needs updating.